After a network failure while paging through the retailer recharge history, scrolling to the bottom again never fetches the next page. The list is stuck until the screen is reopened. Separately, if a reply arrives but cannot be parsed, the loading spinner stays up and the whole screen ignores touches, so the user is locked out. Any reply or error should always leave the screen usable, and a failed page load should be retried when the user scrolls to the end again. Otherwise a single bad response or dropped connection breaks the history screen.

Today, when a request starts, the fragment shows `loader` and sets FLAG_NOT_TOUCHABLE on the activity window, which blocks every touch. The existing comment says the flag is cleared only in `runAdapter` or in `onError`. In each `onResponse` the code works through the JSON and eventually calls `runAdapter`. If parsing throws before that call, neither the loader nor the flag is cleared and the screen stays frozen. For paging, the scroll listener sets `loading` to false before asking for a page. The field's comment says `onResponse` sets it back to true even when parsing fails. `onError` hides `loadItemsLayout` and clears the loader and touch block, but it never restores `loading`. After one network error, the load-more guard stays closed for good.

My fix has two parts. First, at the very top of each of the three `onResponse` callbacks, I cancel `loader` and clear FLAG_NOT_TOUCHABLE through `dashboard.getWindow()`, the same way `onError` already does. I could wrap the parsing in a finally block or clear the flag in each catch branch instead. But the spinner has nothing more to wait for once a reply exists, so lifting it first covers every path, including ones I might miss. `runAdapter` still clears the flag afterwards. A second clear is harmless, and cancelling the loader twice is probably harmless too, though I should check that. Refresh behaviour stays as it is: the list is still cleared only when the reply arrives, so old rows remain visible until then.

Second, in the `onError` handlers I set `loading = true` next to hiding `loadItemsLayout`, so the next scroll to the end can ask for the same page again. I'll also check whether any other error path leaves `loading` false. I'll update the comments on `loading` and on the FLAG_NOT_TOUCHABLE call so they describe where each is actually reset.

A test should open the history with more than one page of data and stop the server. It then scrolls to the end and asserts that the window is not frozen. Next it scrolls up and back down and asserts that the `loadItemsLayout_recyclerView` footer is visible again, which shows the page is requested a second time. Finally it answers the pending request so nothing leaks into later tests. A separate check that an unparseable reply leaves the screen touchable would also be worth adding.